In WaveletRGBPLS, the per-channel wavelet pyramids (wpyr and ppyr) are built as wide as the whole average image. The average image interleaves three colour channels, so each pyramid comes out three times too wide. Each channel pyramid should match the true width of one channel, so that the per-channel components line up with the image data.

The two loops that build wpyr and ppyr pass averageImage.getWidth() straight into the Pyramid constructor, along with the height and the level count taken from Wpyr[0][0]. The average image stores R, G and B interleaved across its width, so that width is three times one channel's width. Each of the three channel pyramids is therefore sized for all three channels at once. The offset-based filling that follows, with off and lambda, then probably reads or writes against sizes that do not match the real component layout.

The fix is to divide the width by 3 in both places and leave the height and Wpyr[0][0].levels as they are. I also note in the comment why the division is there. Wpyr must still be nulled only after ppyr reads its level count, and that order stays the same. I still need to check that no other code sizes a channel from the full interleaved width. A test should build a small RGB model and assert that each channel pyramid's level-0 width equals the image width divided by 3.